Several screens crash or cannot be injected. The account alerts list throws a NullPointerException when its toolbar builds the options menu. The Renlezo web-view screen crashes in MobilitiWebViewFragment.onStart because its shared web-view members are never set. The terms and conditions screen and the repeat-times dialog have no working injection entry on the fragment component, so the component does not fulfil its interface. The terms screen should also get its presenter straight from the activity component. Every one of these screens should come up fully injected, without crashing.

Start with the account alerts fragment. Its injection method sets the event registrar and the current account store, and nothing else. The fragment sits on the toolbar base fragment, whose onCreateOptionsMenu reads a menu helper. Nobody sets that field for this fragment, so it is still null when the menu is built, and the alerts list throws. The singleton component already has an optionsMenuManagerProvider that yields a MenuLifecycleListener. The toolbar base's members injector has an injectMenuHelper that accepts it. I call that after the two existing injections, so every member is set before the fragment is returned.

Next, injectRenlezoFragment. Its doc comment says only the connectivity check, the ReadyCheck, is injected. RenlezoFragment extends MobilitiWebViewFragment, and that class's onStart expects the base members to be present, which is why it crashes. SsoFragment is the nearest web-view screen that works. I copy its pattern: the fragment helper through BaseFragmentInjector, then the event bus handler, the dialog controller and the navigator through the MobilitiWebViewFragment members injector. The navigator comes from loadingControllerProvider as a LoadingHelper. The ReadyCheck injection stays last and keeps its current argument. I put the new calls inside the existing try, so the catch still behaves the same: on the caught exception type the caller gets null. I also rewrite the doc comment to name the base members. Before I finish, I still need to check that SsoFragment's injection uses exactly these providers and casts.

The terms and conditions fragment has a private injectTermsAndConditionsViewFragment that returns the fragment, but nothing in the component interface reaches it. I make a public override with that name that returns void and hands off to the private body, which I rename injectTermsAndConditionsViewFragment2. I rename it rather than overload it because the two methods would share a name and a parameter type and differ only in return type, and Java does not allow that. The presenter is injected last today through ActivityCImpl.getLoginPresenter(this.activityComponent2). I switch to the activity component's own loginPresenter() accessor, which probably gives the same object without going through the static helper. I should confirm that loginPresenter() is visible from this class and returns a type injectPresenter accepts. The comment above that call also needs updating.

RepeatTimesDialogFragment has no injection method on this component at all. The body of injectTransfersQFragment already sets the members it needs, so the new override just calls it. That only compiles if RepeatTimesDialogFragment can be passed where injectTransfersQFragment expects its parameter type, probably because it extends TransfersQFragment, and I need to check that. If it has extra members of its own, calling only the parent's injection would leave them null, so I need to look at the class for any of its own @Inject fields.

Other files probably change along with this one. The fragment component interface should declare the two new inject methods, and each fragment has to call them from its attach or create path. I need to find those callers and make sure they go through the public void method and do not depend on a returned fragment.

For tests, I would create each fragment through the component and check the results. The alerts fragment should have a non-null menu helper and should run onCreateOptionsMenu without throwing. RenlezoFragment should have its fragment helper, event bus handler, dialog controller and navigator set, and should pass onStart. The terms fragment should have the activity's login presenter. The repeat-times dialog should have every member that TransfersQFragment's injection sets.